Existing download callbacks built on `DownloadListener` cannot be handed to the shared `BLRxHttpUtils.downloadFile`, because that method takes an `OnBLDownloadListener`. Callers should be able to pass their current listeners unchanged. They should still report only progress, completion and error, with no start callback or tag to supply.

Today `DownloadListener` is a standalone abstract class with three abstract callbacks: `onUpdateProgress(progress, total, speed)`, `onComplete(filePath)` and `onError(code, msg)`. Nothing ties it to `OnBLDownloadListener`, so the download helper cannot accept it. I could wrap each listener in an adapter. Making `DownloadListener` implement `OnBLDownloadListener` directly is simpler and keeps every subclass and call site untouched. I drop the class's own abstract declarations and let the interface supply them. That only works if the interface declares the same three methods with matching signatures, so I still need to check that.

The interface also asks for `onStartDownLoad` and `setTag`. I give both defaults here: an empty start callback, and a `null` tag. Subclasses can keep ignoring them and override them only if they need to. Per the class doc, a download is then tagged by its url. I still have to confirm how `BLDownloadHelper` treats a `null` tag, since `downloadFile` attaches a new listener to a same-url download that is still running.

A test should subclass `DownloadListener` and pass it to `downloadFile`. It should check that progress, completion and error arrive. It should also check that a second request for a running url only attaches the new listener.